When the alarm screen is left right after tapping the button that reads the alarm list from the device, the reading keeps running against a destroyed fragment. It shows loading, posts events and touches views that no longer exist, which can crash. Leaving the screen should end that read.

The read handler on the alarm fragment clears the alarm data and then starts its work on a fresh MainScope(). That work shows a loading indicator, posts the get-alarm MessageEvent, waits one second and then carries on. onDestroy unregisters from EventBus and cancels coroutineScope, which already ends a clock calibration or alarm change still in flight. The read's coroutine is not in that scope, so it outlives the fragment and touches it afterwards. The fix is to launch the read on coroutineScope too, and to extend the onDestroy comment to mention the alarm read. I prefer this to keeping MainScope and saving its Job to cancel separately, since that would split cancellation across two places and leave room to miss others.

The test should switch an alarm, tap tvGetAlarm, let the launch begin, remove the fragment before the one-second delay ends, advance time and assert that nothing is thrown. Its scripted answers need a GD reply to come first.